Across the app, view lookups in `DialogRecycleSure` and many other activities, fragments and dialogs still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText`, `CheckBox` and similar types. These casts are now redundant noise that the IDE flags on each lookup. They should go, with view binding and dialog behaviour left exactly as they are.

In `DialogRecycleSure.initViews`, each widget field (`textEarning`, `btnSend`, `btnCancel`, `btnSure`, `editYzm`, `checkKnow`) is assigned through `(Type) view.findViewById(...)`. Because `findViewById` is generic in its return type, the compiler can infer the target from the field it is assigned to, so the casts add nothing. The fix is to drop them. The lookups, the ids, the `String.format` call on the earning text, the listeners and the checkbox handling all stay as they are. I am not switching to view binding or a binding library here. That would mean layout and build changes far beyond a cleanup.

The same edit applies to the sibling dialogs and activities that repeat the pattern. An inferred return type only works when the result is assigned directly to a typed field. Calls like `findViewByIdSelf` in `RebateInfoActivity` probably are not generic, so those casts must stay. Behaviour does not change, so there is nothing new for tests to pin down. A successful compile, plus opening each dialog once, confirms the views still resolve.